Deleting a department leaves the platform's caches out of step with what is stored. Today the department and every department below it are removed, and the jobs users hold in the department are dropped from storage. But the role and user caches are only cleared for the one department that was deleted. After a restart with empty caches, users, departments and roles no longer read the same as they did just before. Deleting a department should remove that department only. Departments below it should stay. The cached answers should match what a fresh load from storage gives.

Right now `DepartmentCacheImpl.removeCache` collects the node and its descendants with `addDescendants`. It then calls `deleteByID` on each one, deepest first, and drops each from `nodes`. `HSQLDepartmentDAO.deleteByID` also walks `jobsOf(session, id)` and removes every job relation before deleting the department row. Meanwhile `DepartmentControl.deleteDepartment` only takes out the role and user cache of the department it was asked to delete. So after a cascading delete, the sub-departments are gone from storage but their roles and users' cached jobs remain. The deleted department's jobs are also gone from storage while the user cache handles them its own way. The in-memory state and the stored state disagree, and a restart shows it.

I could make the control layer walk the subtree and clear roles and user caches for every descendant. But that spreads the cascade across three layers, and each layer has to agree on what a deleted department means for its jobs. The narrower fix is to make storage and cache do exactly what the control already does. `removeCache` deletes only this id and removes only this node, then detaches it from its parent as before. The DAO deletes only the department row and leaves users' job relations in place. The user cache already takes out only that department's jobs and roles. I'll update the Javadoc on both methods so the one-department contract is stated and points to `DepartmentControl.deleteDepartment`. The `@return` now means "whether it was deleted" rather than "whether all of them were".

The edge cases are in the jobs left behind. A job that still names a deleted department should, after reload, probably resolve to the all-departments role. I want the test to hold that, and not just my assumption. The sub-department's own all-post role and its users' jobs must survive untouched. The existing test that deleted sales with north and south below it needs adjusting. It asserted north vanished and looped over `findAll` to confirm no descendant remained. Now it should assert that sales itself is gone, and `south` no longer needs a variable.

The new test builds "Works" with "Shop" below it. It gives a different user a job in each with the same post and records the all-post roles for both departments plus the all-departments role. Then it deletes "Works" and compares `cachesAsStored` for both users and both department ids, before and after `restartWithEmptyCaches`. Equality there pins down that nothing cached diverges from storage once a parent with children is deleted.